The navigation screen lambdas drive composition through a composer type with unclear single-letter members (k, P, m, U, O, l, d0, G, Q, h, a0, p). It is very hard to tell where a group or node opens and closes, or when a remembered callback is reused, which makes reviewing or changing these screens risky. The lambdas should work against the Compose runtime's composer and use its readable operation names. Rendering, slot layout and when callbacks are rebuilt must stay exactly as they are now. The other screens that share this composer should be moved the same way.

Each branch of the lambda casts composerArg to T.p_2, and one of them calls opaque members on it. In the branch that matters, the code reads a composition local with k, takes the compound key from the field P and the local map from m, and opens a layout node with U. It then calls l(nodeFactory) when O is set and d0() otherwise, and writes the measure policy, local map and modifier through T.d_2.S. The compound key is written only when O is set or G() differs from it. Next it opens a replaceable group with Q(247219386), remembers a ClickCallback keyed on h(navController) against the empty marker T.l.a, stores it with a0, closes the group with p(false), calls DesignSystemShowcase, and closes the node with p(true). All of this is correct. It is just unreadable.

The cause is only naming. The object behind composerArg should be the runtime's ComposerImpl, so I can cast to that type and call its real operations. The mapping is: k becomes consume, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startNode, O becomes inserting, l becomes createNode, d0 becomes useNode, G becomes rememberedValue, Q becomes startReplaceGroup, h becomes changedInstance, a0 becomes updateRememberedValue, and p becomes end with the same boolean. The other files that change with this one use the same mapping and add a few more: S becomes startRestartGroup, x becomes getSkipping, L becomes skipToGroupEnd, and f and g both become changed.

I could wrap T.p_2 in a helper class with readable names and keep the old calls underneath. That adds a layer that readers still have to look through, and it leaves two vocabularies for one object. Using ComposerImpl directly removes the ambiguity and lines up with how the rest of Compose is written. The other two branches only change the cast, because they do nothing else with the composer here.

Since only the names change, the order of calls must stay exactly the same. In particular, the replace group has to close with end(false) before DesignSystemShowcase runs, so the callback keeps its own slot, and the node has to close with end(true) after it, so the content is drawn inside the box. The compound-key condition keeps its shape: inserting, or rememberedValue() not equal to the key. Some helpers still receive the composer untouched: T.d_2.S, f0.a_2.d, t.c_2.h, and DesignSystemShowcase itself. I need to confirm each one accepts a ComposerImpl. If any is still declared to take T.p_2, it has to be moved in the same pass. StationUiKt's StationScreen and LanguageScreenKt's LanguageOption already change their parameter type, and that points the same way. I also have to check that ComposerImpl actually exposes end(boolean) and each accessor under these names, and that the cast cannot fail at runtime.

All call sites of the old type have to move together: the NavContentLambda groups, LanguageOption, the StationUiKt screens, and whatever else takes T.p_2. The import of T.l0_2 goes away where it is no longer used, and androidx.compose.runtime.ComposerImpl gets imported instead. I leave the empty marker T.l.a alone.

A test should pin down the behaviour that this renaming could quietly break. Recomposing with the same NavHostController must pass the same ClickCallback instance to the screen, and swapping the controller must produce a new one. The showcase content must end up as a child of the box node. The first composition should insert nodes, and later ones should reuse them without error.